When the automatic material-usage collection import fails for an accounting org, the failure only reaches the server log and the loop moves on. At the end the scheme is still recorded as a success, so users see a successful run even when orgs failed. A service that returns nothing also causes a crash. A failed org should show up in the scheme's execution log by org name, and the run should not be reported as successful.

Right now each org's import goes through the `importMatUse` service call. `successQty` is read from `resultInfo` without checking whether `resultInfo` is null. So a null result throws, and so does a non-numeric count. The catch block only calls `logger.error`, and then the next org runs. After the loop the SUCCESS detail is always written with the summed count, even when every org threw. The comment above that call admits this.

I want a failure to be visible and to stop the run. Inside the catch I'll write a scheme log detail with a null result value. Its message names the org, which I resolve through `ScaAutoExecShemeHelper.getNameById("bos_org", …)`, and I'll load it as a localized string. Then I return false. Because that return skips the SUCCESS entry after the loop, the run is no longer reported as successful. I considered what `AutoImportMaterialExecutor` does: it lets the other orgs continue and logs FAIL only when none ran. I'm not copying that here. The resource-use executor is being made to stop at the first failed org, and these import executors should behave alike. The `finally` block still closes the lock when I return early.

I'll also guard against a null `resultInfo` and treat it as zero, as the other executors now do. A service that returns nothing then counts as an empty import rather than an exception. A non-numeric count still throws, and it now ends up in the new failure path. I'll update the comment so it says SUCCESS is written only when orgs were skipped, not when they failed. A test should check three things. A throwing service for one org produces the named failure detail, no SUCCESS entry, a false return, and a closed lock. A null result counts as 0 and the loop continues.